The live tracking status filter adapter (single-choice, one row per status) does not build. Its imports point at packages that do not resolve in this project, and its null checks and list fill call short helper names that do not exist on the Kotlin standard library classes it means to use. Neighbouring filter adapters are being moved onto the real Kotlin runtime and the app's own helper packages. This adapter needs the same treatment so the filter screen compiles again, while its behaviour stays exactly as it is: every status listed in declaration order, ALL selected at the start, and counts shown when tracking data is present.

The adapter's constructor checks its context, sets `selectedStatus` to `LiveTrackingStatus.ALL`, and fills an `ArrayList` with every `LiveTrackingStatus.values()` entry before `replaceItems`. A comment there relies on list position matching the ordinal. `bindItem` sets the label, rewires the radio button without firing the old listener, attaches a row click listener through `ViewClickHelper`, and shows `viewAll` only on the ALL row. `setSelectedStatus` and `onItemChecked` update the selection and call `notifyDataSetChanged`. None of this logic is at fault.

The problem is what it links against. It imports `collections.CollectionsKt`, `views.ViewClickHelper`, `internal.Intrinsics` and `tracking.LiveTrackingStatus`, and calls `Intrinsics.g`, `Intrinsics.f` and `CollectionsKt.w`. Those short package and member names are unclear, and they do not match the real Kotlin runtime API. The sibling adapters (`FilterAdapter2`, `LegacyFilterAdapter`, `FilterItemAdapter2`) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `app.ui.helpers.ViewClickHelper`, so I point this file at the same places and at `app.dashboard.LiveTrackingStatus`.

I could drop the Kotlin helpers and use `Objects.requireNonNull` and `Collections.addAll` from the JDK. Keeping `Intrinsics` gives the same checks and parameter-name messages as before, though, and matches the siblings. That keeps the set of related adapters uniform.

The call mapping follows from how each call is used. `g` is always applied to method parameters with a name string such as "mContext" or "this$0", so it becomes `checkNotNullParameter`. `f` is applied to values returned from the binding, with messages like "binding.root", so it becomes `checkNotNullExpressionValue`. `w` takes a collection and an array, so it becomes `CollectionsKt.addAll`, which appends in array order. That order is what keeps the position-equals-ordinal assumption true. The `welratec.trakzee.models.LiveTrackingItems` import stays as it is.

I still need to confirm that `app.dashboard.LiveTrackingStatus` exists, has `ALL`, and has `getLabel(Context)`. I also need to check that `app.ui.helpers.ViewClickHelper.setClickListener` accepts the `RelativeLayout` root and a `TrackingStatusRowClickListener`. `TrackingStatusInflater` and that listener are referenced without imports, so they probably live in this package; that needs a look too. Other files that use these old package names may need the same edits.

For tests, the main one is that the module compiles. Beyond that, I want a test that builds the adapter and checks:
- the item count equals `LiveTrackingStatus.values().length`, and each position holds the status with that ordinal;
- the initial selection is ALL;
- `setSelectedStatus` changes it;
- passing null to the constructor or to `setSelectedStatus` throws with the parameter name in the message.

A binding-level check that `viewAll` is visible only for ALL would pin down the row behaviour as well.